The PDF reader presenter's event-bus and audio subscriptions are sometimes never tracked. When the view's disposable container is missing, they keep running after the reader goes away. They should always be disposed with the presenter, so nothing outlives the screen.

Today `PDFReaderPresenter` hands both `busSubscription` and `audioSubscription` to `viewDisposables?.add(it)`. Because `viewDisposables` is nullable, the add silently does nothing whenever it is null. That can probably happen before a view is attached or after it is detached. In that case the Rx subscription is never tracked, and nothing ever disposes it. I'd rather register both with `compositeDisposable`, which is probably the presenter's own container from its base class and is always present. That ties their lifetime to the presenter instead of to an optional view object. The comment above the bus registration still says it is registered with the view's disposables. I need to check how `compositeDisposable` is cleared to decide whether that wording still holds.

While I'm in the file, I'm also dropping the bare `APAWlApp.getInstance()` call in the blocks-with-addons building. Its result is never used.

A test should check that after the presenter is torn down, both subscriptions report disposed, even when no view disposables were ever set.